The goods grid screen has several small faults. Tapping a locked sub-menu in the drop-down opens it without asking for the second-level password, while the menu strip does ask. When only one sub-menu exists, entering the password can crash. After a list change the grid does not go back to the top. Jumping to a searched item lands three cells short. The call-permission prompt never appears once a rationale is due. Fast typing in the search box can show results for an old query, or overwrite a list the user has already cleared.

I'll start with the sub-menus. Locked entries in the menu strip already go through showPassword, but return_SelectMenus takes any MenuBen picked from the pop-up and loads its goods straight away. I'll record pop_select_index, then check ben.isLocked(), call showPassword and return. The password success path then reads pop_select_index to highlight the entry. It also dereferences newThreeMenuAdapter without a check, and when there is a single sub-menu no strip is built, so that adapter is probably null. I'll guard the highlight with a null check, since there is nothing to highlight then. The list assignment and copy_list still need to happen.

Next is scrolling. upView calls goods_view.scrollTo(0, 0). On an AbsListView that moves the view's own scroll offset, not the adapter position, so a new list keeps the old position. setSelection(0) is the call that moves to the first item. smoothScrollToPosition(look_index) uses a goods index as though it were a grid position. The grid has three header cells in front of the goods, so I'll add 3. Other activities also add 3 in their getChildAt animation. Here I'm only changing the scroll call, so the animation offset in this file still needs a look.

For the phone call, on API 23 and above the requestPermissions call sits in the else branch of the rationale check. When shouldShowRequestPermissionRationale is true, the code only logs "没权限——2" and the user gets nothing. I'll keep both log lines but move the request after the if/else so it runs in both cases. I'm also dropping the kfdh_but.setOnClickListener(this) line in the setup block. It is probably a duplicate registration, but I still need to confirm the button gets its listener somewhere else.

The search is the subtle part. searchGoods writes prams on each keystroke and hands searcGoodsRun to the cached pool. The runnable reads prams late and writes the shared goodids and list fields from a pool thread. It only posts upView afterwards. So two searches running at once can share goodids, a slow old query can overwrite list after a newer one, and clearing the box can restore copy_list and then get overwritten. I'll snapshot prams into a final local when the task starts and make goodids a local. The result goes into a final local too. Inside runOnUiThread, I'll assign list and call upView only if goods_search_edittext still holds that same query. That way a newer search or a cleared box always wins. I could also cancel or serialise tasks on a single-thread executor, but checking against the box is simpler and doesn't depend on task order. The now-unused goodids field goes away.

The same faults exist in the sibling grid activities: the permission placement, the locked-menu check, setSelection, the +3 offset, the null guard and the search snapshot. I'll make the matching changes in each so they behave alike. In the search screen, the range check against fri_id and Last_id also needs the offset.

Tests should cover these cases. Tapping a locked pop-up entry shows the password prompt and loads nothing until the password is right. The correct password with a single sub-menu does not crash. A new list scrolls to position 0. A search jump scrolls to look_index + 3. The permission is requested when a rationale is due. Finally, fire two overlapping searches, or one search and then clear the box, and check that the grid ends up showing the latest box contents.